The per-language translations cache is referred to as `LanguageCache`, but not all callers mean the same class. Most import `cache.LanguageCache`, while `PublicationsManager` imports `feed.LanguageCache`. The language loading code, the publications code, the ad managers and the share and shortcut managers should all share one translations cache type. It should sit with the master-feed cache entry those listeners already receive. With one type, language data passes between these components without ambiguity, and the listener and callback signatures agree. Behaviour should not change: same expiry handling, same delivery and same lookups.

Today `LanguageManager` keeps a map from language id to `cache.LanguageCache`. In `storeLanguage` it builds each entry from the `LANGUAGE` found by `findLanguage` and a `lastUpdated` timestamp, then attaches the `TRANSLATIONS` through `withTranslations`. `loadLanguage` delivers an already loaded entry through `deliver`, which posts to the main thread. `getLanguageData` returns an entry even when it is soft-expired. `getAllLanguages` exposes the whole map. `LanguageCallback.onLanguageReady` hands the same type to callers.

The problem is that the name points at more than one class. `PublicationsManager` pulls `LanguageCache` from `feed`. `InterstitialManager`, `BaseAdsManager`, `WhatsAppShareManager` and `ShortcutPromptManager` pull it from `cache`. These classes pass language data to each other through `LanguageManager.LanguageCallback` and the publication listener methods (`onPublicationReady`, `onPublicationChanged`, `onConfigLoaded`), so the signatures only line up if everyone names the same class. Those listeners already take `app.analytics3.MasterFeedCacheEntry`. I'm putting the translations cache beside it as `app.analytics3.TranslationsCache` so both cache entries come from one place.

I could keep the `LanguageCache` name and just fix the single stray import. I'm not doing that, because the name says too little: the object holds a language plus its translations and expiry state, and "translations cache" says that. A typealias-style subclass or a wrapper would only keep both names alive, so I'm retyping every use instead. In this class that means the field, the callback parameter, `storeLanguage`, the loaded-language branch of `loadLanguage`, `deliver`, `getLanguageData`, `getAllLanguages` and the local in `getTranslations`. None of the logic around them changes: the soft-expiry branch, the main-thread posting and the 300 ms wait loop in `getTranslations` all stay as they are.

The new type has to provide everything this class calls. That is a constructor taking a `LANGUAGE` and a long timestamp, `withTranslations` returning the instance, and `isSoftExpired`. Whether it keeps the hard-expiry behaviour that the `getLanguageData` comment relies on still needs a look. `ManagersHub` returns these objects from `getSectionById` and `getAllTranslations`, so its signatures must move too. The same goes for every other implementer of the publication listener, which probably includes classes I haven't touched yet. Once nothing references them, the old `cache` and `feed` classes can go. Before deleting them I want to grep for any remaining importers.

This is a type change, so the build is the first check. Beyond that, a test should pin down three things. After a stored language, `getLanguageData` returns the same instance that `getAllLanguages` holds under that id. A soft-expired entry is still returned rather than null. `LanguageCallback.onLanguageReady` receives that instance for an already loaded id. For `PublicationsManager`, the test should show that a listener still gets the translations object once both the config and the feed have arrived, whichever of the two comes second.